The category article list misbehaves when loading goes wrong or overlaps. If a network request fails or returns an error, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On first open, the cached page is shown and the network result is then appended to it, so articles appear twice. Clearing the list for a pull-down refresh also does not update the list view right away. The list should stay correct and the indicators should always settle.

In `initDatas` the request is built from `pager`, and both `onFailure` and `onError` are empty. The success path ends by sending message 0 to `mHandler` after a delay, which probably stops the refresh and load-more indicators, so nothing resets them on the failure paths. Callers set `pager` before calling, and the pull-up path probably increments it first. A failed pull-up therefore leaves `pager` pointing at a page that never loaded, and the next pull-up asks for the page after it. `initOnceDatas` shows any cached page for `"HomeAllFragment"+category+pager` and then also fires the network request. The result handler always calls `listArticlesBeans.addAll(homeRc.articles)`, so the fresh first page lands after the cached copy.

I'll put the shared failure handling in one small private method that both callbacks call. It steps `pager` back only when it is above 1 and then sends message 0 right away. I guard at 1 because a failed first page was not an increment, and going to 0 would build a bad URL. The alternative is to increment `pager` only after a successful response, but that means changing every caller's contract that `pager` is set before the call. Undoing the increment on failure keeps that contract as it is.

For the duplicates, I'll clear `listArticlesBeans` in the existing `pager==1` branch of the result handler, just before `addAll`. That way page 1 always replaces the list, whichever source delivers it. The pull-down refresh already clears the list before requesting, so the extra clear does no harm there. The cached path probably goes through the same handler, so it also clears; I still need to check that. The pull-down path clears the backing list without telling the adapter. A ListView can complain if its adapter's data changes unannounced, so I'll call `mAdapter.notifyDataSetChanged()` right after the clear.

Tests should check four things. After a failure or an error response, the indicators stop. After a failed pull-up from page 2, `pager` is back at 1 and the next pull-up asks for page 2 again. A failure on page 1 leaves `pager` at 1. Opening a category that has a cached page, then getting the network's first page, shows each article exactly once.